The video picker in the brand-feed publish screen takes its crop limit from a config getter that the shared config API is retiring in favour of a duration-limit accessor. The screen needs to keep passing the right per-type limit to the photo/video picker so that publishing videos behaves as before.

Before opening PhotoListAct, the brand-feed publish screen sets the "video_crop_max_time" extra. It gets the value from AppSdk.getAppOpenRedPackageConfig().getVideoCropMaxTime, keyed by mDoluNm's type code. The same lookup is being moved to getVideoDurationLimit across the app: the shop feed screen uses the media config, and MediaPresenter uses the global config. This screen has to follow, or it will stop compiling once the old name goes away. I keep the bundle key "video_crop_max_time" as it is, because the picker reads it by that name. Only the source of the value changes.

mDoluNm is still used without a null check, so this path still relies on onInitBiz having succeeded. The type code goes in exactly as before. I should check whether getVideoDurationLimit on this config object returns the same unit and default as the old getter. A test should confirm that opening the picker for each DoluNm type puts the expected limit in the extra.